Toggling continuous refresh off and quickly back on in the memory rendering control leaves the earlier timer tick pending next to a new one. Each toggle adds another refresh loop, so memory gets read more often than the configured interval. Only one refresh loop should ever run.

Right now scheduleRefresh hands getDisplay().timerExec a fresh lambda each time. That lambda checks isDisposed and fContinuousRefresh, refreshes when fPrefs is not locked and fParent is visible, and then calls scheduleRefresh again. Suppose the user turns continuous refresh off and back on before the pending tick fires. The old tick sees fContinuousRefresh as true again, so it keeps going. The re-enable path, which calls scheduleRefresh from the code above, starts a second chain. Every fast toggle stacks up one more chain.

SWT's timerExec with a negative delay cancels a pending runnable, but only when it is the same instance. So I keep the tick body in a single final field, fRefreshTick. Before each reschedule I cancel that runnable with -1, then schedule it again using the server interval, or 1000 when there is no server. When the tick reschedules itself it is no longer pending, so the cancel does nothing there. A test should toggle refresh several times within one interval and check that refresh runs at most once per interval.